The polyline overlay action no longer builds: it implements execute against a different map view type than the other map actions, builds its points from its own point class, and uses Intrinsics without importing it. Polylines should draw through the same map view abstraction and the same coordinate type as the other overlays, so all map actions can be executed uniformly and the module compiles again.

Right now PolylineOverlay overrides execute(MapController), while the base MapAction declares execute(MapView2). So the override does not match, and the class fails to compile. It also collects its vertices as MapPoint, and it calls Intrinsics.checkNotNullParameter without importing Intrinsics. The sibling actions have the same kind of drift. RemovePolyLineAction takes a MapViewWrapper, and the polygon, area-gateway and bounding-box actions use LatLng3. The fix is to bring every action onto MapView2 and LatLng, not to add adapters or overloads per type. The abstract base fixes the signature, and drawPolyLine on the map view probably expects LatLng points, which still needs a check. I also add the kotlin.jvm.internal.Intrinsics import.

The drawing logic itself stays the same. Fewer than two latitudes still returns early. The loop still counts from latitudes, so a shorter longitudes list throws and extra longitudes are ignored. A null element still throws on unboxing. A test should pin three things. First, latitudes [1.0, 2.0] with longitudes [3.0, 4.0] call drawPolyLine with polylineId, the points (1.0, 3.0) and (2.0, 4.0) in order, lineColor and widthPx. Second, empty and single-point lists draw nothing. Third, a null mapView fails the null check.